On the "my chats" screen, leaving the screen briefly while chats are still loading, for example by switching apps or opening another screen, cancels the load. On return the list never appears. Also, if the server answers with something that isn't a list of chats, the parse error is not caught. The list should still show after a short absence, and a malformed reply should count as an ordinary failed load.

Today MyChats cancels loadTask in onStop whenever it is RUNNING. Because a cancelled AsyncTask skips onPostExecute, a screen that is only stopped, not torn down, comes back with no list and nothing to refill it. I want the cancellation to happen in onDestroy instead. That way a stop lets the task finish and deliver its result, and we still avoid writing to views once the fragment is really going away. I'm keeping the existing RUNNING check. The same lifecycle change probably belongs in the sibling fragments with the same pattern, such as MyPosts, MyReviews, MyAddress and Panel.

In doInBackground, Gson's fromJson can throw JsonParseException on a reply that isn't a list of Chat. Only OutOfMemoryError is caught there now. I'll catch JsonParseException and set list to null, since loadMore already treats a null list as a failed load. That covers a partially bad reply without adding a new error path. Tests should check two things: stopping and restarting mid-load still shows the list, and a non-array or garbage reply gives the failed-load handling rather than a crash.